The foreground check reports an app as in the foreground whenever any of up to 100 running tasks has a top or base activity from that package, even when the app is only in the background. It should return true only when the app is actually at the front.

Right now ForegroundChecker asks ActivityManager for up to 100 running tasks and walks them until one matches. It returns true as soon as any task's topActivity or baseActivity package matches packageName. getRunningTasks lists recent tasks, not only the visible one, so an app that the user sent to the back still has its task in that list and gets counted as foreground. The comment above the call describes the same scan-everything behaviour.

The fix is to request only the topmost task with getRunningTasks(1). The rest stays as it is: the loop, the top/base match and the logging now run over one entry. I could keep the 100 and break after the first item, but asking for one task states the intent more plainly. The comment needs to say it checks only the topmost task. A test should confirm the method returns true when the package owns the front task and false when the package only owns a task further down.